The RegionSpinner's outlined field pulls its border and trailing-icon colours from loose top-level colour values in a `theme` package. Other screens are moving to one shared app colour palette. This spinner should use the same source, so that region selection matches the rest of the app and palette changes reach it too.

Today RegionSpinner builds its colours with TextFieldDefaults.outlinedTextFieldColors. It uses HighlightColor for the focused border and OutlineColor for the unfocused border, the trailing icon and the disabled trailing icon. Both are imported as standalone values from `theme`. The enterprise login screen uses the same pair for its tenant code field. I'm pointing all of these at AppColors, which now holds the shared palette: primaryBlue takes the highlight role and infoCyan takes the outline role. Keeping that mapping the same everywhere means the spinner still matches the tenant code field next to it.

Text and background colours stay on MaterialTheme.colors.onBackground and background, so only the accent slots change. I should check whether anything else still imports HighlightColor or OutlineColor before those values go away. A screenshot test of the spinner, focused and unfocused, would confirm that the border and icon colours resolve to the AppColors values.